The red bag package view no longer compiles. Its layout's middle tab, the one that switches the image list to the second set, now has a capitalised view ID. The generated binding therefore exposes it under a different property name than the one the view code uses. The tab should work as before: clicking it loads the second list and highlights it in the theme color, and resetting colors should clear it too.

Right now the view wires three tabs, `hot`, `selection` and `popular`, through the view binding. The `selection` click handler sets the adapter to `list2` and sets `currentPos` to 1. It calls `setColor()` to reset all three tabs, then paints itself with `viewData.themeColor` and a decoded text color. `setColor()` also touches `binding.selection` for background and text. The layout ID for that tab has probably been renamed to start with a capital letter. View binding keeps that case, so the property is now `Selection`, and every `binding.selection` reference fails to resolve. The other files in this same rename pass also follow the binding names rather than fighting the layouts.

I'll match the binding property and reference `binding.Selection` in the click listener, in its two color calls, and in both lines of `setColor()`. I could rename the XML ID back to lowercase instead, but the layouts look like they are the intended source of truth across this batch, so I adapt the Kotlin side. Nothing else in the logic changes: the same list, position and colors. I still need to check that no other class refers to this tab by its old name. A build is the main check. A UI test clicking the tab should confirm that `list2` loads and that only this tab is highlighted.